In the activity detail list, image rows get recycled. When a row with no image reuses a view that earlier showed an image, it keeps that old picture and its stretched height. Rows without an image should come up empty and at their normal height.

In the bind path for image rows, the adapter only touches the SimpleDraweeView when there is a uri to load. It builds a controller with a listener that probably resizes the view to the image's aspect ratio, then sets it. There is no else branch, so a recycled ImageViewHolder keeps the previous controller and the previous layout height. That shows the wrong image, at the wrong size, for entries that have none. The fix is an explicit reset in the else branch. I set the controller to null and restore the height the layout gave the view.

I need that original height. I capture it once in the holder constructor from itemView.getLayoutParams().height, before any binding changes it. Reading it later would pick up whatever a previous image left behind. The value may be a constant like WRAP_CONTENT rather than a pixel size, which is fine to write back. After I change the params I call requestLayout so the new height takes effect. This assumes the inflated view has layout params at construction, which it should when it is inflated with a parent. A test should bind an image row, then a row with no image on the same holder, and check that the controller is null and the height is back to its inflated value.